The callback interface that the Unity dress-edit service and the avatar activity use to report outcomes is called `ResultCallback4`. The name says nothing about what it does, and the trailing "4" suggests it is one of several numbered variants. In fact it has a single job: it delivers either a typed result through `onResult` or a user-facing tips string through `onTip`. Readers of the service and its callers have to open the interface to learn this. The interface should get a name that says what it does, and every use should be updated, with no change in behaviour.

Today every public entry point on UnityDressEditNewService takes a `ResultCallback4<T>?`. That covers initSprite, removeAllClothes, saveCollocation, saveDress, setZlModelSwitch, updateCollocation and setDressupItem. So do the companion dispatch and handle helpers that turn Unity's code/msg/tips/data into a call on that callback. The interface has exactly two methods, `onResult(result: T?)` and `onTip(tips: String?)`, and its doc comment warns that both arguments may be null. The handlers follow that shape throughout. Success, usually `code == "0"` with a JSONObject payload, goes to onResult. Anything else falls through to onTip with the tips string. handleSaveCollocationResult and handleSaveDressResult have one special case: on "-102" they can deliver a SkuIds object through onResult instead.

No logic is wrong here. The problem is the name. "ResultCallback4" sits next to a plain `ResultCallback` in the same imports, and the number tells a reader nothing about how the two differ. I am renaming it to ResultOrTipCallback, which describes the two outcomes exactly and makes clear why `onTip` exists. I am not merging it into `ResultCallback` or adding a default `onTip`. Either would change the contract: callers such as the initSprite callback in BaseUnityAvatarActivity and updateOfflineCollocation override onTip on purpose, to log or to post an error and clear needsUpdate. Silently dropping tips would be a behaviour change dressed up as a rename. A typealias from the old name to the new one would ease migration. Since I am updating the callers together with the interface, though, keeping the old name alive would only keep the confusion going.

In this service file the work is mechanical. I swap the import and replace the type in every signature: the seven public methods and each dispatch/handle pair for set-dressup, init-sprite, remove-all, save-collocation, save-dress, update-collocation and the zl_model switch dispatch. The comment in handleSaveCollocationResult that tells callers of `ResultCallback4<Any>` to check the result type also names the interface, so I update it or it will point at a type that no longer exists. Generic arguments stay as they are: UnityUpdateBean, Any and String.

Outside this file, the interface declaration itself gets renamed in place, keeping its two methods and the nullability note. BaseUnityAvatarActivity has anonymous objects for saveCollocation, updateCollocation and initSprite, and the nested UnityUpdateCallback class implements the interface, so all of these need the new name. SaveSnapShootAndUploadCallback holds a `ResultCallback4<Any>` constructor parameter that must change as well. After that I should search the whole project for any remaining reference, including other activities, Java callers and proguard or keep rules that might name the interface by string. Any I miss will fail to compile, apart from string-based rules, which would not.

The edge cases are about keeping behaviour identical, not new paths. The "0"-with-non-JSONObject case still goes to tips. The "-102" SkuIds path still hands a non-String to `ResultOrTipCallback<Any>` callers. The parse-returns-null case on "-102" still fires neither method. The YTrace span in saveDress is still ended only on the "-102" path, as its comment says. None of this is touched.

For tests, I do not expect a behavioural test to fail or pass differently. Existing tests that fake the callback just need the new type name. If I add anything, it should drive the dispatch helpers with a fake ResultOrTipCallback and pin down the routing. "0" plus a JSONObject should reach onResult. "0" plus other data should reach onTip with the tips string. For save-collocation, "-102" with a String should give a SkuIds result. For update-collocation, success should deliver the tips string itself as the result. That confirms the rename left dispatch unchanged.